The main screen misbehaves in several ways once a band is paired. The upload tick and the watch-file upload pause the main thread for seconds. A heart-rate packet that the parser cannot decode crashes the app. Hourly readings are lost from the combined upload and are sent under misspelled keys. Buffered readings are thrown away after any HTTP reply, even an error. Replies are never closed. The receiver is registered again on every resume. Leaving after a disconnect can fail. The screen should stay responsive, keep every reading until the server accepts it, and start and stop cleanly.

The worst problem is time spent on the main thread. The uploadHandler tick calls Thread.sleep(5000) before it sends sendEmptyCommandC, sendDate and sendSleepDate. fileHandler calls uploadWatchFiles directly, and that method pauses between files. Both handlers run on the looper of the thread that built the activity, so the UI freezes. I will post the band commands 5 s later with postDelayed and keep the rule that getSyncTime is read before saveSyncTime overwrites it. For the watch files, a postDelayed chain would mean rewriting uploadWatchFiles, so each tick will instead run it on a thread of its own.

syncPending is cleared only inside the delayed runnable and by heart-rate packets. Every data packet that arrives within those 5 s, until a heart-rate packet, queues another sendSettings2. Clearing it as soon as the first send is queued stops the repeats. The case-9 handler also dereferences the result of dataParser.parse without a check. A packet whose byte 3 is 0 seems to decode to null and throws. I will drop that packet.

In uploadHighFrequencyData the hourly records fill listHr, listSpo2 and listBp, but the high-frequency branches then put fresh arrays under the same keys, so the hourly data never reaches the server. Those branches should append to the existing arrays and leave the hourly entries in front. The hourly keys "spo2 ", "bpHigh " and "bpLow " also carry trailing spaces, and the server will not match them.

The buffers are cleared in onResponse for any HTTP status. That runs on an OkHttp thread while the main thread adds to the same lists, and clear() also discards readings that arrived after the batch was built. I will record the size of each list when the batch is built. I will read the body and remove entries only when the response is successful and the body's code is 0. The removal will run on the UI thread with subList(0, n).clear(), so readings added meanwhile survive for the next batch. This works because the buffers probably only grow by appends at the end. uploadSleepDetail gets the same treatment with its own count. The other callbacks have empty onResponse bodies and never close the Response, which leaks connections, so each one will close it.

Lifecycle needs a few fixes. deviceMac != "" compares references and lets a null through, so I will use TextUtils.isEmpty. onResume registers gattReceiver every time, but onDestroy unregisters it once. A flag will make sure it is registered only once. onDestroy nulls service and then always calls unbindService. If disconnectBand has already unbound, that second call probably throws. So disconnectBand will null service after it unbinds, and onDestroy will unbind only when service is non-null. The javadocs on syncPending and on the buffers have to be updated to match.

The tests should pin down several things. A heart-rate packet with byte 3 at 0 leaves the realtime text at "--" and does not crash. Right after an upload tick no command has been sent, and after 5 s of idling the commands are there. The stored batch contains both the hourly heart rate and the high-frequency heart rate, and it uses the spo2, bpHigh and bpLow keys without spaces. A fileHandler tick returns to the test well within the 4 s of total pauses, and the files still upload.